SuppressionSupport depends on opaque helpers in kotlin.collections and kotlin.random (n_2, b_2, d_2) that are not part of the standard library API. These should be replaced with standard Kotlin equivalents, so the class compiles against plain Kotlin and stays readable and maintainable.

Right now the lookup for addSuppressed calls n_2.W0 on method.parameterTypes and compares the result with Throwable::class.java. From how it is used, W0 probably returns the single element of the array, or null when the array does not have exactly one element. Separately, newRandom declares d_2 as its return type and builds a b_2. These names are unclear and are not documented Kotlin API. I can replace the first with parameterTypes.singleOrNull(), which matches only methods that take exactly one parameter of type Throwable. An overload with zero parameters, or with more than one, gives null and so does not match, which is the behaviour I want.

For newRandom I return kotlin.random.Random and give back Random.Default. I choose that over seeding a new Random(...) because it needs no seed and is the idiomatic source. It is a shared instance, though, so if callers or subclasses depend on getting a new independent object on each call, that needs a look. Callers and any overrides of newRandom have to be updated to use the Random type. A test should check that addSuppressedMethod is found and that the suppressed exceptions really attach to the cause.